The pinned-certificate check only compares public-key hashes. Every caller has to remember to pair it with the default hostname match, and both the custom-mode fallback and the client factory repeat that pairing. The pinned check should reject a session whose certificate is not for the hostname on its own, so no caller can leave that step out.

Right now `CrspHttpClientFactory.verifyPinnedCertificate` walks `session.peerCertificateChain` and compares each key hash with `Config.crspSSLSignature`. It never looks at `hostname`, even though it takes it as a parameter. `HostnameVerifierAdapter`'s `else` branch and the factory's installed `HostnameVerifier` lambda each put `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) &&` in front of it. Any new call site that skips that prefix would accept a certificate that merely pins correctly. I'll move the default-verifier call to the top of `verifyPinnedCertificate` as an early `return false` and update its doc comment. Both callers then shrink to the bare call. The adapter's KDoc also needs rewording, since the pinned check now does the hostname match itself.

Because the hostname check still runs first, the order matches today's `&&`: a hostname mismatch returns before the `session!!` dereference and the chain loop. Behaviour for modes other than 0–2 and for the factory client should stay the same. Modes 0–2 keep their own explicit checks. A test should show that `verifyPinnedCertificate` returns false for a session whose certificate pins correctly but is issued for another host. It should also show that it still returns true when both checks pass.